When the home broadcast falls through to the main screen, the receiver puts the pager-mode extra into the intent as a hand-written key string and a bare number. The main activity owns those values, so the receiver should use the activity's definitions. That keeps a rename or renumbering from silently sending users to the wrong page.

The else branch of HomeReceiver builds an Intent for the class that Router.getInstance(appContext) resolves for "KEY_MAIN". It attaches "KEY_PAGER_MODE" with the value 1 and starts it through ActivityStarter. The key and the value are both duplicated literals. Nothing at compile time ties them to what the main activity reads. If BaseMainActivity changes its key name or its mode numbering, the receiver keeps compiling and quietly opens the wrong page or the default one. I will import BaseMainActivity and pass its KEY_PAGER_MODE key with its PAGER_MODE_MAIN mode. I still need to confirm that PAGER_MODE_MAIN really equals 1, so the behaviour stays the same.

I keep the Router lookup for the target class. The activity class is still resolved by key, and only the extra's key and value come from BaseMainActivity, so the routing does not change. The child-mode branch is left alone. Other callers that send this extra probably use the same literals and may be worth a look. A test should pin down that the started intent carries the KEY_PAGER_MODE extra with the PAGER_MODE_MAIN value.